LegacyCreateUser still refreshes the user list after creating a user by calling fetchAllUsers with the old UserDataKey. The repository now takes UserFilters from the domain users models, so this call site is out of step with the repository API. Bring it in line. The refresh and contact clearing after creation should behave as before.

LegacyCreateUser invokes the callback with the result first. It then calls userRepository.fetchAllUsers(UserDataKey()) and contactRepository.clearContacts(). The existing comment says both run even when creation failed. The user-creation code around it is moving to the newer domain types: CreateUser now calls getUserAggregateById with an id parameter, and there are request mappers for SevenUser and NewUser. So the legacy path probably needs to pass UserFilters to fetchAllUsers now. I will swap the import from users.data.models.UserDataKey to domain.users.models.UserFilters and pass a default UserFilters().

The ordering stays as it is: callback first, then the refresh and the contact clear, whether or not creation succeeded. The thing to check is that a default UserFilters() requests the same unfiltered "all users" set that the old default key did. If its defaults filter anything out, the refresh would quietly narrow. A test should pin down that after creation, fetchAllUsers receives a default UserFilters and clearContacts is called, on both success and failure.